Several chat-room UI tests each carry their own copy of the steps that sign-in leads into: wait for Mina's recent chat on the chat tab, tap it, and wait for the room. The copies have already drifted a little. We want one shared way to open the recent room, so the tests stay consistent and a UI change only needs fixing once.

In ChatRoomScreensTest, openRoom casts the BelviViaFragment tab and reaches into its onboarding pager. It waits up to 10_000 for the first row to show "Mina", clicks it, waits for ChatBotFragment to resume, and then also waits for chatId "c3" and persona "1". ChatRoomTest, ChatRoomBubbleButtonTest and TopupFromRoomTest repeat the same navigation almost word for word. Some copies use `contains`, others use `in`, and some call `host.fragment` where others call bare `fragment` inside the lambda.

I'll move the navigation into an extension on StartHost in the chatbot test package. That way the topup test can import it, and each test class avoids inheriting from a shared base. Only the navigation moves. The check that the chat and persona have loaded is specific to this class, so it stays here, after the new call. The imports that become unused (RecyclerView, BelviViaFragment, and ChatBotFragment in the topup test) come out of the other files. Each test should still fail with the same "no recent chat" and "room not shown" messages.